The chat screen's code carries a few confusing names that make it harder to read and maintain. The helper that decides whether the strip of other suggested questions is shown has a misspelled name ("Chant" instead of "Chat"). The text-to-speech helper takes its text under the parameter name `it`, which looks like a lambda receiver and is easy to mix up with the real ones nearby. A nested lambda in the upload-done handler uses a throwaway name for the audio path. Please tidy these names so the code reads clearly, with no change in behaviour.

In `ChatActivity`, `setChantOtherVisible` checks `mViewModel.answerOtherMessage`. If the list is non-empty and has more than one entry, it shows `vChatOtherQue`. The doc comment says the strip is hidden when there is one entry or none. The function is private and is called from three places: the answer-other observer's else branch, the press-to-talk start when a token exists, and the release path that resets the voice button text. "Chant" is just a typo for "Chat". I'll rename the function to `setChatOtherVisible` and update all three call sites together, since they are all in this class.

`word2Voice(it: String, playerCallback)` is the worse naming problem. Inside it, the code runs a PermissionX callback chain with its own lambdas, so a plain `it` reads as if it came from one of those lambdas and not from the method parameter. The parameter is used twice: in the length check that toasts when the text is over 300 characters, and as the argument passed to `SpeechRecognizer.getInstance().word2Voice`. Naming it `text` makes clear it is the string being synthesized. Both uses have to change together, or the code won't compile. Positional callers are not affected by a parameter rename. A named-argument caller would break, but the compiler would catch that, and since the method is private it can only be called from this class.

In the upload-done handler, the inner `it?.let { it1 -> ... }` receives the uploaded audio path and passes it to `appendUserMsg`. The nearby comment already calls it the audio path, so I'll name it `path`. I'm keeping the `let` structure and the placeholder `ChatAnswerContentMsgBean` exactly as they are. Nothing else in the block uses `it1`. The outer `it` and `userTalkMsg!!` stay as they are.

I considered going further: removing the remaining `!!` on `token` and `userTalkMsg`, or fixing the toast that warns about long text but still runs synthesis. Those would change behaviour, so they belong in separate, deliberate changes. This pass is limited to renames, so every branch, condition, and message string stays the same.

No behavioural test is needed, because the logic doesn't change. A successful compile shows that every reference was updated. If the project has UI tests around the voice button or the other-questions strip, rerunning them confirms that visibility still follows the more-than-one rule. I'll also search the project for any remaining `setChantOtherVisible` references, such as in comments, to keep the naming consistent.